The watched-shows home screen widget lists shows in the wrong order. The show whose next episode airs furthest in the future appears at the top, and the one airing soonest ends up lower down. The list should start with the show airing next, so the widget is useful at a glance for what is coming up.

In WatchedShowRemoteViewsFactory the widget's data comes from a Realm query. It takes TvShow rows where watching is true and both hiddenOnTrakt and hiddenOnApp are false. It sorts them on three keys: nextAirsTimeStampForMe, then airingOnceInNextMonth, then a field named by the R.string.sort_show_status resource. All three keys are currently descending. Because the primary key is a timestamp, descending order puts the latest upcoming airing first, which is the reverse of what the list is for.

The fix is to make only nextAirsTimeStampForMe ascending and keep the other two descending, since they only break ties. I am keeping the ordering inside the Realm sort rather than reordering results in the factory, because the query already carries parallel field and direction arrays. The fallback query, every watched show by title ascending, stays as it is.

One edge case needs a look: shows with no upcoming episode. Depending on how nextAirsTimeStampForMe is stored for them, probably as zero or an empty value, ascending order could move them to the top.

A test should fill the widget with watched shows airing at different times and check that the factory returns them soonest-first. It should also include a show with no next airing and pin down where that show lands.